The bind method in the LiveActivity view binder keeps its clickable views in locals named view, view1 through view5, view11 and view12. The numbers do not follow the order the views appear in, and they say nothing about which view each one holds. That makes it hard to check that the right listener is attached to the right view, for example that VideoSpeed2Click goes on the tv_video_speed_2 view. Each of these locals should be named after the view id it holds, and the binding behaviour should stay exactly the same.

Today each clickable view in bind follows the same three steps. It looks the view up once with finder.findRequiredView, using a description that names both the field and the method. It casts that view into the target field with finder.castView. Then it attaches a listener such as DownloadClick, DownloadInfoClick, VideoSpeedNormalClick, VideoSpeed1Click, VideoSpeedClick, VideoSpeed2Click, VideoMaskClick or PptClick. The lookup result goes into a local called view5, view4, view3, view2, view1, view, view12 or view11. The numbers count down through the method and jump to 12 and 11 further on, so they carry no meaning. To see which listener lands on which view, a reader has to trace each number back to its findRequiredView call.

The existing comments already say that listeners are named after the view they are set on, so VideoMaskClick belongs to ll_video_mask and FloatCloseClick to iv_float_close. Naming the locals the same way finishes that convention. I will name each local after its R.id, giving iv_download, tv_download_info, tv_video_speed_normal, tv_video_speed_1, tv_video_speed, tv_video_speed_2, ll_video_mask and tv_ppt. Then each group reads as "look up tv_ppt, cast tv_ppt, set PptClick on tv_ppt", and a mismatch would stand out at a glance.

I could name the locals after the camelCase fields (ivDownload, tvVideoSpeed2) or after the method in the description. The method name does not work for the mask: its click calls imGlDocView, while the imGlDocView field is bound further down from a different id. A local called imGlDocView would suggest the wrong view. The field names are closer, but the listener comments are keyed to ids, and the id is what findRequiredView and castView both take. Matching the id keeps all three occurrences in each group textually aligned, so the ids are the better fit.

Several details need checking. None of the new names may already be declared as a local elsewhere in the same bind method, or the method will not compile. Since the numbering skips from 5 to 11, there are probably view6 through view10 locals elsewhere that still need a look and may deserve the same treatment. The new names do not clash with target.tv_ppt, target.ll_video_mask and the other fields, because those are always reached through target. They also do not clash with R.id constants, which are qualified. The similar names tv_video_speed and tv_video_speed_1 or tv_video_speed_2 are distinct identifiers, but I need to make sure each setOnClickListener call uses the exact local from its own group.

Nothing else has to change. The description strings, the castView ids, the casts to ImageView, TextView and LinearLayout, and the listener constructors all stay as they are. The only edit is the local identifier in each group, so no caller, layout or listener class is affected.

For verification, the method must still compile. A binding test should confirm that every required view is found and assigned to its field. It should also confirm that a click on each of the eight views reaches the matching target method: iv_download, tv_download_info, the four speed views, tv_ppt, and imGlDocView when ll_video_mask is clicked. That pins down that no listener moved to a neighbouring view during the rename.